The ID-card and vehicle-license OCR screen can submit or show stale or wrong state. A failed photo upload is only logged, so an earlier URL can still pass the completion check, and the user gets no message. Saving a scanned image to disk can fail silently and still hand back a broken file. The ID-number check looks at a field instead of what the user typed. The profile load marks both photo slots done even when a URL is empty. A front vehicle scan updates only the picture and drops its data. All of these should reflect what really happened.

Right now `completeClick` gates on `idcPhoto1`, `idcPhoto2` and `idcNo`. The value actually sent for the ID number comes from `acOcrIdCardEtIdNum`, so the check and the payload can disagree. If the user clears or edits the edit box, an old `idcNo` still lets submission through with an empty or different number. I'll make the check read the trimmed edit-box text, the same source that is sent, and update the comment to match.

The photo fields are only ever set, never cleared. In `uploadFile`, `onFail` just logs, so an earlier successful URL, or one loaded from the profile, survives a failed re-upload. The user sees a new picture that never reached the server. I want failure to clear the matching field (typecode 0 is `idcPhoto1`, typecode 1 is `idcPhoto2`) and show a dialog asking the user to photograph again. The OSS callback probably arrives off the main thread. So a small helper that does both inside `runOnUiThread` is the cleanest fit, and it keeps the UI work and the field writes on one thread. Any other typecode clears nothing and still shows the dialog, same as the success path, which keeps neither URL for other codes.

The bitmap-to-file helper ignores the return value of `compress`, leaks the stream when an exception is thrown, and returns the file no matter what. I'll switch to try-with-resources, treat a false from `compress` as an `IOException`, and on failure delete the file and return null. Callers then have to cope with null. `uploadFile` checks for a null file first and goes through the same failure helper, so a failed write looks to the user just like a failed upload. I should still check whether other callers of the helper pass its result anywhere besides `uploadFile`.

In the profile-load branch both items get `setPlusComplete(true)` even when the server URL is empty, so the grid shows a slot as done with no image. Completion should follow whether that URL is non-empty, and the idcPhoto still gets set either way. That also keeps the grid consistent with what `completeClick` will demand.

The vehicle front scan callback in `onProcessSucceed` sets only the bitmap. It never marks the slot complete, never refreshes the adapter, and throws away the recognized data. I'll mark item 0 complete, write it back, and notify the adapter. Then I'll copy the back info from the current `vehicleCardResult` onto the new bean, replace `vehicleCardResult`, and call `setVehicleCardResultListData`, so a front scan after a back scan keeps both sides. This assumes `vehicleCardResult` is non-null when the callback runs; I need to confirm it is initialized before any scan, or guard it.

Tests should pin down several cases. A failed upload empties the matching photo field and `completeClick` then shows the "请上传…" dialog. A null file from a failed write never reaches `HelpUtil.uploadFile`. An empty edit box blocks submission even when `idcNo` is set. Profile data with one empty URL leaves that slot incomplete. Scanning the back and then the front of a vehicle license keeps both sides' info in the list.